The role enum for study chat messages is being renamed project-wide, so the chat list item still refers to the old name and no longer builds. The renamed enum should be used here, and user messages must keep being told apart from all other roles as before.

In ChatListItemContent, the chat message branch takes MessageRole.USER into a local and compares chatMessage.role against it by reference. The resulting isUser flag goes as the last argument to ScreenComponentsKt.themedToggle, next to the expand flag z4 that also feeds ContentSwitcher. The enum now lives under the name ChatRole in app.study, so the import of app.study.MessageRole and both uses of it have to switch over. The comment that names the constant also needs to change so it matches the code.

I am only renaming. The comparison stays an identity check against the USER constant, and every other role still lands on the false path. I keep the local variable name messageRole so the edit stays small. Other places that import MessageRole probably need the same update, and I still need to check them. A test should check that a user message gives isUser true and a non-user role gives false.